In the shop screen, when a list request fails, the pull-to-refresh spinner never stops. Only the load-more spinner is ended, and only for server-reported failures, not for network errors. Users should see the refresh or load-more indicator end on any failure so they can retry.

Right now the server-failure branch shows the message, either as an error in lfl or as a text dialog, and then always calls flLayout.loadmoreFailed(). If the request was a pull-to-refresh, the refresh spinner is never told it failed, so it keeps spinning. The network-failure branch is worse: it shows "加载失败" but never touches flLayout at all, so both refresh and load-more hang there.

The request's own params tell me which action started it. A "page" value of "0" means the first page, which is a refresh, so I call refreshFailed(). Any other page is a load-more, so I call loadmoreFailed(). I'll apply the same check in both failure branches. Reading the page from netTask is better than tracking a separate "is refreshing" field, because it stays tied to the request that actually failed. I should still confirm that every request handled in these branches sets a "page" param. For requests without one, the check falls to loadmoreFailed(), which matches today's behaviour in the server-failure branch. A test should fail both a page-0 request and a later-page request, on both paths, and check which flLayout callback fires.